The event manager's factory still asks for and hands over the old attributes provider, which is the JSON parser holder. The rest of the SDK now gets that parser from the serializer, for example the API provider, the event store and the core component's getSerializer accessor. This factory should build the event manager with the serializer so the dependency graph stays consistent and compiles.

Right now EventManagerFactory keeps a Provider<AttributesProvider> field named attributesProvider. It takes that provider as the last constructor argument and calls attributesProvider.get() as the last positional argument when it builds the EventManager. The core component no longer exposes getAttributesProvider. It exposes getSerializer, and the API provider and EventStore now take a Serializer from ir.dorravo.internal for the Moshi parser. So this factory is the odd one out and will not line up with an EventManager constructor that expects the serializer.

The fix is a straight swap of the type and the name. I change the import, the field, the constructor parameter and the get() argument. The argument order matters because get() passes the providers on in the same positional order, so the serializer has to stay in the last slot, after metrixLifecycle. I must not reorder anything.

The EventManager constructor itself needs to take a Serializer in that last position, and that still needs a look. Any component code that builds this factory also has to pass a Provider<Serializer>. I should check that no leftover reference to AttributesProvider remains anywhere.

A test should build the factory with stub providers and confirm that get() hands the serializer instance to EventManager in the final argument position.